The gift particle code is hard to read because it is full of bare magic numbers. In GiftParticleHost, the burst type is an int set to 1 or 2 and later tested against those same values. The star colour is written as the decimal literal 16771176. The rotation maths spells out π and 2π as long decimal literals, and GiftParticle does the same. I'd like these values to carry names so that the burst logic, the colour and the angle wrapping read clearly. The particle behaviour must stay exactly the same.

In the spawn routine, `group` starts at 1 and becomes 2 on a 10% roll. Each particle then branches on `group == 1` for a mixed burst and on `group == 2` for an all-star burst. Nothing in the code says what 1 or 2 means; only the nearby comment hints at it. `randomiseGiftStar` tints the star with the decimal literal 16771176, which is a colour but is not written in a form anyone would recognise. Initial rotation uses 3.141592653589793 multiplied by 2. GiftParticle compares against 6.283185307179586 and wraps rotation with the same literal.

My plan is to add named int constants RANDOM and STARS for the two burst kinds, and a STAR_YELLOW constant for the tint. These replace the literals in the initial assignment, in the 10% reassignment, and in both comparisons. The constants must keep distinct values, or the `else` path would change. That path checks for STARS and otherwise does something else, which probably matters if any other group value can reach it. I could have turned the group into an enum, which would be tidier, but that touches more lines. Plain int constants keep the comparisons exactly as they are.

For the angles I'll use Math.PI rather than a new constant. Math.PI equals the literal double, so `Math.PI * 2.0D` and `Math.PI * 2` give the same results in the wrap check and the modulo. The float casts stay as they are. A test should check two things: that the constants hold their old values, and that the rotation wrapping in GiftParticle gives the same results at the boundaries, such as a negative step from 0 and a step past 2π.